After a CANCEL is sent to the playlist manager service, every LOAD or EXPAND request that arrives afterwards in that service instance also comes back as cancelled. A cancel should only abort the work that is queued or running at the moment it is sent. Requests sent after it should run normally, so users do not see spurious cancellations.

Right now onStartCommand handles CANCEL by setting the volatile cancelled flag, marking the loader and expander as cancelled, and calling stopSelf(). The CANCEL intent still goes through super.onStartCommand, so it gets queued and later reaches onHandleIntent, which does nothing with it. Nothing ever clears the flag. Any LOAD or EXPAND that lands in the same instance therefore sees cancelled and reports cancellation. That includes intents queued after the cancel, or intents that arrive before stopSelf tears the instance down.

The queue already gives me the boundary I need. Intents queued ahead of the CANCEL run while the flag is set and end as cancelled. When the worker reaches the CANCEL intent itself, onHandleIntent resets cancelled to false and drops the stale expander reference, and everything queued behind it runs. stopSelf() has to go, because it would stop the service and work against the later requests getting served. IntentService already stops itself when the queue drains. The javadoc and the comments about the flag being "never reset" also need updating. The same fix applies to the sibling PlaylistManager variants. A test should cover three cases: a LOAD queued before the CANCEL reports cancellation, a LOAD sent after the CANCEL completes, and a running expander still gets cancel() called on it.